The fallback in team assignment, which picks a detective when none exists or traitors when none exist, creates a fresh random generator for every single pick and stores the chosen players in names like rdm3, rdm4 and rdm5 that say nothing. This is wasteful and hard to read. I want this branch cleaned up so it is clearer, while players are still picked and moved the same way.

When Detective.getDetectives() is empty, the code builds a new Random, draws an index below the online player count, and moves that player into the detective list. When Detective.getDetectives() is not empty but Traitor.getTraitors() is, it builds two more Random objects, draws two indices, and moves the player at each index into the traitor list, which may be the same player twice. Creating a new Random for each draw gains nothing. The method already uses a generator called `r`, probably declared earlier in the method, so these fallback branches can draw from it as well. A shared generator is the normal approach, and it stops seeds that are created close together in time from being related.

I keep the structure as it is: the same draw over Bukkit.getOnlinePlayers().size(), the same toArray() indexing, and the same move calls into the same lists. I only swap the local generators for `r` and rename the players to detective, traitor1 and traitor2. Nothing outside this block needs to change, but I still need to confirm that `r` is in scope at this point. A test should check that an empty detective list gains one online player and that an empty traitor list, with the detective list not empty, receives moves for two draws, just as before.